The yes/no dialog's body text does not build cleanly. It reads its string through an accessor call on DialogContent and takes its color from an unclear external value, Y0.L_2.f. The body text should keep showing the confirm message, drawn in plain white and centered as today.

PostBody is a Text composable. It looks up the confirm message with post.getConfirmTextRes(), colors it with Y0.L_2.f, and uses 14.sp, a font resource id, full width and centered alignment. DialogContent is now built with named titleRes and confirmTextRes arguments, so I read the value as the property post.confirmTextRes. Y0.L_2.f is an opaque reference I can't rely on. The sibling PostTitle and the gallery, close and dialog-button lambdas all move to Color.White, so I use that here too, with an import of androidx.compose.ui.graphics.Color. I leave the raw font id 2131296286 as it is, because changing fonts is outside this task.

The size, font, alignment and modifier stay the same. The only visible risk is that white text is unreadable if the dialog background is light, so the AlertDialog's container color still needs a look. A test should confirm that the confirm message resolves and renders centered in white.